The collector that reports the result of submitting a custom base person no longer builds against the current logging and request-state APIs. It should compile again and keep reporting success with the photo id, or failure with the request's error message, so callers still get the result.

Today SubmitCustomBasePersonCollector logs through Timber.b, a call whose meaning is unclear. It also matches RequestState.Loading<*> and RequestState.Error<*> as if both took type arguments. Elsewhere RequestState.Error is now matched without type arguments, and an Idle state is being handled. So Loading and Error are probably plain, non-generic states now, and the star projections no longer fit. I'll switch the log calls to Timber.d and match Loading and Error without type arguments. RequestState.Success<*> keeps its star projection, because its data is still read and cast.

The behaviour stays the same. Success data is cast to String and passed as the photo id with "提交数字人成功". Any non-String payload still throws at the cast, and the surrounding submitCustomBasePerson catch only logs that. Error passes an empty id and error.getErrorMessage(). The when is on a generic T, so it probably doesn't need an Idle branch to compile. A test should pin down both callback paths.